The profile name edit screen has a test showing that a valid name is trimmed, saved to the session and stored on the backend. Nothing checks what happens when the last name field holds only whitespace. The stored profile should stay as it was in that case: neither the new first name nor a blank last name should reach the server. This needs a regression test so that a later change cannot quietly wipe a user's saved name.

Right now `newNameIsSaved` does everything inline. It signs in through `StandIn`, creates `ProfileNameEditFragment`, stores it through `activityArgsStorage`, and launches `NavHostActivity` with the key. It then fills `firstField` and `secondField` and clicks the toolbar button with id `guidelinetop`; the reason for that name is unclear, but it is the save action. After that it polls `userProfileSession` up to 50 times, sleeping 100 ms between passes. It asserts the trimmed "Ada"/"Lovelace" on the session and then on `personService.loadPerson(id)`.

A second scenario needs the same setup-and-save steps. I'll pull them into a private `openAndSave(first, last)` that returns the fragment, so each test only states its inputs and its checks. `newNameIsSaved` keeps its polling and both assertions, including the stored-person check.

The new test, `blankLastNameIsNotSent`, signs in and seeds the profile directly with `personService.updateProfile("Ada", "Lovelace")`. This gives a known stored state, so a wrong send shows up as a visible change. It then saves "Augusta" with a last name of only spaces. It checks that the stored person is still Ada Lovelace, which covers both the first name and the last name, so a partial update also fails. Since the expected result is "nothing happens", there is no condition to poll for. I idle the main looper once and read the backend. That is weaker than waiting out a full window: a late asynchronous send could slip past it. If the fragment's save path turns out to go off the main thread, I probably need a short bounded wait here as well. The production validation that rejects a whitespace-only last name still needs a look to confirm it trims before it checks.